The base post-detail screen, which the jobs detail screen and others build on, still calls the app's shared helpers by their old names: the application context accessor, the event tracker, the category loader, the in-memory data hand-off, the bound-phone lookup and the activity toast. The rest of the app has moved to the renamed helper API, so this screen no longer builds against it. Bring it in line with the current API so the project compiles. Every event code, payload, toast text and screen hand-off must stay exactly as users and analytics see it today.

Today this screen talks to the shared helpers through names that other screens no longer use. Examples are `GJApplication.getAppContext()` for the area lookup, `getTracker().trace(code, params)` and `getTracker().traceAction(code)` for analytics, `DataCore.getCategories()` when resolving the top category, `DataCore.newDataKey()` plus `putData` to pass the comment owner to the comment screens, `DataCore.getBoundPhone(this)` in the prize and share paths, and the activity's `toast(...)`. The sibling screens being migrated alongside use `getInstance()`, `getCrashReporter().logCode`/`logCodeMessage`, `nextId`/`putToCache` and `getFromCache`, and `showToast2`. So this file is one of the pieces that has to follow the rename, or the build breaks.

I'll do a straight rename at every call site and keep behaviour unchanged. A one-argument `traceAction(code)` becomes `logCode(code)`. A two-argument `trace(code, params)` becomes `logCodeMessage(code, params)`. This matches how the jobs detail screen maps its calls: a bare code goes to `logCode`, a code with a message goes to `logCodeMessage`. I keep whichever application class each call already goes through, `GJApplication` or `ClientApplication`, rather than unifying them, because that is a separate decision. I could add deprecated aliases under the old names and leave this file alone. I won't, because the other screens are being moved fully to the new names, and two names for one helper would linger and invite drift.

The rename must not change the analytics data. Every code stays as it is: 502, 739 (twice), 449, 89, 13, 875, 12, 90, 4301, 570, 857, 86, 8005 and 4201. The comma-joined payloads, including the `"null"` fallback for a missing area name, also stay exactly the same. The conditions around them stay put too, such as 875 only for category 5 or 4, 4301 only for category 5, and 857 versus 86 depending on `FavoriteHelper.isFavorited(post)`.

Some renames need a closer look before I trust them. `getHasPhone` sounds like it returns a boolean, but it is used as a string with `null` and `length() >= 11` / `< 11` checks and is appended into the 8005 payload. I need to confirm it still returns the bound phone number. `showToast2` is probably inherited from `GJLifeActivity`. I should check it shows the same text with the same length as `toast`, since all the user messages ("没有留电话号码", the SMS and dialling failures, the collect success and failure strings) must read the same. `loadCategories()` needs to return the same tree that `findCategory` expects.

The comment hand-off crosses screens. The owner object is stored under a fresh key and only the key goes into the intent for `CalledCommentActivity` and `CommentDetailActivity`. Those receivers probably need to read it back with `getFromCache`, as the jobs screen already does for its post, so I need to check them. A mismatch there would not break the build but would leave the comment screen with no owner. The jobs detail subclass already moves to the same names in this round, which keeps `onCreate`, tab switching and favorite tracking consistent with the base class. Other subclasses still need checking for direct calls to the old names.

A test should pin down four things. First, each tracked action emits the same code and payload string as before. Second, the key stored for the comment owner resolves to the same object on the receiving screen. Third, the bound-phone length threshold still gates the prize flows for requests 6 and 7. Fourth, each toast path shows its existing text. A successful compile of this screen and its subclasses is the first gate.